Several LevelManager2, PlayerController, EntityPool and Dialog members have names that hide what they do: the player's life count is called `timer`. Rename them after their real roles so the tests and HUD read clearly, without changing any behaviour.

In LevelManager2, `timer` holds the lives. PlayerController.canFire() decrements it when the player is hit, pickup case 10 adds one up to a cap of 3, and Hud draws one icon per unit. CareerTest asserts it is 3 at the start of play, then waits for it to become 2 when an enemy reaches the surface, and for 0 on the fail screen. The same problem shows up elsewhere. `flag` records that the intro was skipped. `tick()` is what key 5 and a tap call during play, so it fires. Dialog's `textShown` gates whether the player can take damage, and EntityPool's `findAnimated` looks up an item. I rename these to `lives`, `introSkipped`, `fire`, `playerVulnerable` and `findItem`, and rename canFire/tryDodge to takeHit/tryThrow.

This is a pure rename. I could add a comment to each field instead, but a comment does not fix the call sites, and those are where a misleading name does its harm. Every reference has to move in the same step: CareerTest, MainMenuTest, Hud and its header comment, Dialog, GameView, EntityPool and PlayerController. Other references probably need a search as well. The tests keep the same values (3, 2, 0), so they still pin the life counting through a lost run and a retry.